The place autocomplete list keeps showing old suggestions when a new search finds nothing or the lookup fails, so users see places that no longer match what they typed. Also, the list the rows are drawn from is changed from the background filter thread. Every search result, including an empty or failed one, should replace the shown rows.

Right now `performFiltering` writes `fetchPredictions(constraint)` straight into the `predictions` field on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. So two things go wrong. The adapter's backing list changes off the UI thread while the RecyclerView may be reading it. And an empty or failed query never triggers a rebind, so stale rows stay on screen even though the field underneath may already be null or empty. I could just drop the count check. But that still leaves the background write, so the fix has to go further.

My plan is to hold the fetched list in a local in `performFiltering` and only put it into `results`. `publishResults`, which runs on the UI thread, then assigns `predictions` from `results.values` and always notifies. When the constraint is null or the fetch fails, `results.values` stays null and so `predictions` becomes null. `getItemCount` and the item getters probably need a look to confirm they treat null as zero rows. The cast from `results.values` is unchecked but matches what we store. A test should check that a search with results followed by one with none, or a failed one, leaves zero rows.